On the micro-lecture list, loading the next page by pulling up throws the reader back to the top, because the whole list is rebuilt instead of growing in place. Pulling down, searching, cancelling a search or getting a refresh broadcast clears the data without telling the list, so rows can show stale data while the reload is underway. Rows can also keep showing old content, such as a rating that has arrived since. The list should keep the reader's place when more items load, and it should show fresh data after every reload.

Right now, when a page of results arrives, the handler for WK_REFRESH_LIST_TAG calls notifyDataSetChanged, then builds a new WkAdapter over wkClasses and sets it on wk_listView. Setting a new adapter resets the scroll position, so every load-more jumps back to the top. That second adapter is also unnecessary, since the existing one already wraps the same wkClasses list. Elsewhere, every reset path (the two broadcasts, search, search-cancel, onPullDownToRefresh) calls wkClasses.clear() and never notifies the adapter. During the gap before the new data arrives, the ListView holds a count that no longer matches its backing list. Scrolling in that window can ask for positions that no longer exist, or show old rows. Swapping the adapter papered over this by forcing a full rebuild.

So I keep the one adapter for the fragment's lifetime and only notify it. I drop the re-creation in the handler and add notifyDataSetChanged right after each clear(). WkCollectFragment and WkEvaluateFragment follow the same pattern, so they need the same treatment. EvaluateAdapter caches rows per position in mHashMap and only fills in data when a row is first built, which means a plain notify would keep showing stale rows. Its notifyDataSetChanged override therefore has to clear that map. WkAdapter probably needs a look for similar caching. Tests should check that getFirstVisiblePosition is unchanged after a pull-up, including when there is no second page. They should also check that a pull-down made while the list is being scrolled completes and shows a rating that was added since.